The recommend screen's loading code is hard to follow because of its names. The helper that maps a category id to a number is called getCategoryIndex, and that number is passed around as "type". In fact it is how many videos a row requests from getHottestVideoList: 4 for "hot" and "today", 9 for "youlike", 5 otherwise. The banner loader has the same misleading parameter. I want the names to say what the values mean, so readers don't mistake this count for a category code. Behaviour must stay exactly the same.

Right now loadData walks the categories and, for each one, calls getCategoryIndex(id), stores the result in a local int named type, and passes it to loadVideoList. loadVideoList hands it on as the second argument of ApiClient.getHottestVideoList. The first three categories send their id as the classify list, and the rest send it as the condition. loadBanner also takes an int named type and passes it in the same slot with "carousel". The doc comment calls this value a "type code", but what the switch returns (4, 9 or 5) sits in the same argument position in both requests. Judging by how the two calls are used, it is probably the page size, i.e. how many videos a row asks for. "Index" and "type" both make it look like a category identifier.

The fix is a rename only. I'll call the helper getPageSize(String id), rename the parameters of loadVideoList and loadBanner to pageSize, and update the doc comment to match. I'll also drop the shared type local in loadData and call getPageSize inline in both branches, because the temporary adds nothing. I am not merging the two branches. They still differ in whether the id goes to classify or to the condition, and that split must stay as it is. A null id still throws inside the switch, and the comment keeps saying so.

The sibling adapter has a similar naming problem: getSpanCount returns a mode value, not a column count. I'll rename that one to getListMode so the two files read the same way. A test should pin down that each category still requests the same count as before, and that the first three categories still send their id as classify.